Toasts in the stock module go through two separate helpers, ToastUtils2 and ToastUtils3. Often both are used in the same class, such as StockInfoPresenter, where the just-sign success path uses one and the error paths use the other. Having two near-identical entry points makes it unclear which one to call. Messages may also look or behave differently depending on which helper a path happens to use. All toast calls in these stock screens and presenters should go through one helper, ToastUtils, with the same messages shown in the same situations as today.

In StockInfoPresenter, toasts are split between two classes. Most error and success paths call ToastUtils3.showToast or ToastUtils3.showToastRes. This covers the null-body "接口异常" cases, the out-of-warehouse result, the message-sent result and the sign photo lookup. The just-sign handler is the odd one out. After its ToastUtils3 null-body check, it uses ToastUtils2.showToastRes for the success string and ToastUtils2.showToast for the 203 message and other messages. So a single response handler uses two toast helpers, and the file imports both. Other stock classes have the same mix. CodeSearchStockItemView and OutMorePiecesView import both helpers, and StockTakePhotoOutPresenter uses ToastUtils3 only. ToastUtils3 also gets called through several method names: showToast, showToastRes, showRes, showText and show.

The duplication is the cause. The two helpers probably wrap the same toast behaviour, but nothing tells a developer which one to use. I want one helper, ToastUtils in com.prisalin.agentapp2, and every call site routed through it. I won't pick ToastUtils2 or ToastUtils3 as the survivor, because either choice keeps a numbered name that suggests there are siblings. I also won't add a facade that forwards to both, since that keeps the confusion alive. A plain rename at the call sites is the smallest change that makes the intent clear.

Each call should keep its method name. Where the code calls showToast, showToastRes, showRes, showText or show, the ToastUtils call uses the same name. So ToastUtils has to offer all of those, with the same String and resource-id parameters. Whether it already does still needs a look before I finish. If any of them is missing, it has to be added with the same behaviour as the ToastUtils3 or ToastUtils2 version it replaces. Otherwise a message could quietly change how it appears.

None of the arguments change. The fallback strings stay as they are, for example "数据错误", "查看失败", "暂无数据" and "发送失败". The ternaries around StringUtils.isEmpty stay too, as do the resource ids such as R.string.smm_stock_operate_success and R.string.stock_just_sign_success. The surrounding logic also stays, including the 603 code treated as success, the 203 branch that opens showSignResultDialog, and the EventReporter and EventBusUtil calls. The sign photo callback runs inside a network response handler and toasts from there. If ToastUtils3 handled posting to the main thread and ToastUtils does not, that path could break. I need to confirm ToastUtils's threading matches before relying on it.

In StockInfoPresenter I replace the ToastUtils2 import with ToastUtils and drop the ToastUtils3 import. I repeat this in CodeSearchStockItemView, StockTakePhotoOutPresenter, OutMorePiecesView and any other stock classes that still reference the old helpers. After that, I search the project for remaining uses of ToastUtils2 and ToastUtils3. Deleting those classes is probably a later step, once nothing references them.

Tests should pin down that each path still shows the same text. A null body shows "接口异常". A true result shows the success resource. A 203 code with a message shows that message and opens the dialog. A 603 code with result false shows the server message and still reports ex_warehouse_success. An empty message falls back to smm_stock_result_false. If ToastUtils can be stubbed or observed, asserting the shown string per branch is enough. A build check that no ToastUtils2 or ToastUtils3 imports remain in these files catches regressions.